Several float accumulators in the all-products catalog activity are reset using redundant casts such as (float) 0 and (float) 0.0d. This is noisy and inconsistent, and it hides intent. The reset of the component total and the document totals should read as plain zero initialisations, with no change in behaviour.

When an article is tapped, the component description and total are reset, and somacmp is set to (float) 0. Where the document totals are built, totaldoc, totaliva and totalbase are declared with (float) 0.0d, which casts a double literal down to float. Both forms give exactly 0.0f. The casts add nothing; they just make a simple reset look as if some conversion is going on. Assigning the int literal 0 to a float is a widening conversion the compiler does on its own. It gives positive zero, the same value the casts give.

I could write 0f or 0.0f instead. A bare 0 is the shortest form, though, and it is equally clear for an accumulator. somacmp's declared type still needs a look. Since the cast was to float, it is probably float, and the bare literal works for any primitive numeric type, though not for a boxed Float. Nothing else needs to change. Existing tests should still pass, and a regression check only needs to confirm that the totals still start at zero.